The inventory level screen hard-codes the millisecond length of a day, 86400000L, in several date calculations. These cover the query stop bound, the end-of-first-day adjustment, the day index from the start date, the SQL "less than" bound and the window used when the database is rebuilt. Other screens and the client do the same with their own literals. The repeated magic numbers are hard to read and easy to get wrong. The day length should come from one shared definition so every screen uses the same value, with no change in behaviour.

Today this screen adds or subtracts the literal 86400000L wherever it moves between days. It does so when it builds the InventoryFilter stop time, when it computes endOfFirstDay, when it derives key1's index as the number of days since _startDate and its time, when it appends the millisecond bound in buildInventoryClause, and when it calls createDatabase for the next window. The literal carries no meaning on its own, and the same number is scattered across ActivityAlarm and AIMS too, in places written without the L suffix.

I will refer to a shared dac.G2Constants.ONE_DAY in every one of those spots and import dac.G2Constants here. I prefer that to a private static final in this class because the value belongs across screens. The client also needs the version string and release date pulled from the same holder, so a single constants class serves both needs. ONE_DAY need not be a long. Here it only sits beside long operands, but the division feeding setIndex must stay long arithmetic before the int cast. If ONE_DAY were an int, the divide would still promote to long, so the result is fine either way. I will still declare it long to match the original literal.

What else to check: every remaining literal 86400000 in the screens, and that G2Constants exists with ONE_DAY, version and RELEASE_DATE. A test should pin ONE_DAY at 86400000 and confirm that the day index and the SQL time bound for a known start and stop date come out unchanged.